The car hire day view parent screen has fallen out of step with the shared shell and app APIs it depends on. The navigation parameter it builds for the day view now takes date-times instead of plain dates and carries extra flags in a new argument order. The shields-up entry point has a new name. The screen is also expected to take part in the shell's deeplink provision. Bring the screen in line so it builds and passes the same search data through: places, dates, one-way flag, driver age and instant search.

Today the fragment builds a CarHireDayViewNavigationParam from carHireSearchFormData in a fixed order: pick-up place id and name, the raw pick-up and drop-off dates, the over-25 flag, then the drop-off id and name (falling back to the pick-up place when there is no drop-off place), the one-way flag (!isSingleLocation()), and instantSearch. In onActivityCreated it calls shieldsUp.showIfNeeded(this, getContext()). Both of these are now out of date with the APIs they call.

The new constructor wants a different layout. After the pick-up id and name comes a boolean, then the two dates as LocalDateTime, then the one-way flag, then the drop-off id and name, then another boolean, then the over-25 flag, then instantSearch. I convert the form dates with DateConversions.toLocalDateTime rather than building the conversion by hand here, so every caller turns dates into date-times the same way. The two unnamed booleans are probably place-type markers that the day view doesn't track, so I pass false for both. I need to check what they mean before I settle on that. Because several adjacent arguments are booleans, a swapped order would still compile and silently send the wrong value. This is the main risk, and I'll line each argument up against the constructor's parameter names rather than trusting the positions. The drop-off fallback to the pick-up place stays as it is.

The shields-up call changes to showShieldsUp with the same two arguments, this and getContext(). It stays in onActivityCreated, since it still needs both the screen and a context. The class also gains DeeplinkProvider alongside DeeplinkCheckPointHandler. Whatever method that interface requires still needs a look. The existing CarHireDayViewDeeplinkGenerator is probably the natural source for it. Other screens are being updated against the same shared APIs, such as the filter screen's results summary and checkbox listener calls, so this is one piece of a wider catch-up.

A test should build the navigation parameter from a known form and check each field. It should confirm that the dates come through as the matching date-times, that one-way is the inverse of single-location, that the over-25 flag and instantSearch land in their own fields, that both new flags are false, and that the drop-off place falls back to the pick-up place when none is set.